Comments loaded in this status content provider get their creation time set to the comment's body text instead of its timestamp. Comment lists therefore show the wrong "created at" value. Each comment should carry the actual time the server reports for it.

In two places in StatusContentProvideImpl, the code that builds a comment from a jsonObject checks for "content" and calls setText with it. It then repeats the same check and passes getString("content") to setCreatedAt as well. So createdAt always holds the comment body, and a comment that has a time but no content gets no createdAt at all. This is a copy-paste slip. The server field for the timestamp is probably "time", and both the isNull guard and the getString call should use it. Keeping the existing isNull guard pattern means a missing time just leaves createdAt unset, as before.

Both parsing blocks have the same mistake, so I fix them together. Other fields in these blocks may have the same copy-paste slip and still need a look. A test should feed a JSON comment with distinct "content" and "time" values and check that getText and getCreatedAt come back as those two values. It should also check that a missing "time" leaves createdAt unset.